In the navigation activity, the field that holds the signed-in user's id is named userID1. The trailing "1" suggests a second user id exists somewhere, but none does. That makes the cart checks, the cart count in the toolbar, and the refer-a-friend link harder to read than they should be. The wider cleanup also gives other screens clearer local names, such as the cart list and the product-detail intent. The field should get a plain, meaningful name. Nothing should change in how the cart, the badge count or the referral link behave.

The activity declares a private String named userID1 next to Cat_Id, from, status, message and shipVal. It is assigned in two places. One is when the activity is opened with from equal to "refer" and PrefUtils.getUser returns a user; that path then calls ReferFriend(). The other is the later block that reads user.getUser().get(0).getUser_id() and decides between the "Login" text and the logged-in state. The field is then read in several places: the cart_activity click listener that checks PrefUtils.getCartList before starting CartActivity, tool() which fills the count badge, and the share intent that builds the referrer query as userID1 + "_" + refcode.

There is nothing behaviourally wrong here. The problem is the name. The "1" suffix hints at a counterpart that does not exist. A reader checking which id feeds the cart lookup or the referral link has to confirm there is no userID elsewhere in the class. I want a name that simply says what the field holds. The companion edits in ChildOfSubCategoryActivity (ss becomes cartListArray) and CategoryWiseProductActivity (a becomes intent) are the same sort of readability cleanup.

I'm choosing userID rather than matching the local userId from the login block. Reusing userId as the field name would leave it shadowed by the local inside that block and make the assignment read as userId = userId, which is confusing. userID keeps the field visibly distinct from the local. I also considered dropping the field and calling PrefUtils.getUser at each use, but that changes how the value flows. For example, the cart check currently uses whatever was last stored, possibly null. A rename keeps behaviour identical.

Every reference has to move together: the declaration, the two assignments, both getCartList calls in the cart click listener, both in tool(), and both concatenations in the share intent. Before renaming I still need to check that no other member of this class is already called userID, since a clash would silently change which variable is read. I should also check whether anything outside the class reaches the field. It is private, so that is probably not a concern. Null handling stays exactly as it is. If no user is set, userID remains null and is passed to getCartList, and it would be concatenated as "null" in the referrer link, just as before.

Because the change is a pure rename, a test should pin down unchanged behaviour. With a logged-in user, the toolbar count should equal the size of the stored cart list for that id. Tapping the cart with a non-empty list should open CartActivity with from set to Constants.ACTIVITY_NAVIGATION. The share text should contain the user id joined to prefowncode with an underscore when a referral code exists. A compile check alone also catches any reference I miss.